When the NPS poll ends on a failure or cancel path (the in-app review flow cannot start, review info cannot be obtained, or a dialog is cancelled or redirected), the poll group is locked but the job is never marked finished. That probably leaves the scheduler holding the screen. Every ending should lock the poll and also close out the job.

In `PollFragment`, both review failure branches call `jobScheduler.lock(PollActions.NPS_POLL)` and nothing else on the scheduler. Lock keeps the poll from showing again, but it probably does not tell the scheduler the job is over. So the scheduler likely treats the poll as still running. I want to call `done(PollActions.NPS_POLL)` right after each lock and keep the lock first. Swapping lock for `free` is the wrong fix: `free` releases the group, so the poll could come back. The parenthetical in `onPollRequested` about a lock holding the screen for good no longer fits once every lock is paired with `done`, so I trim it. That path still only frees.

The same lock-without-done pattern sits in the NPS and redirect dialog cancel and redirect handlers, and those need the same fix. `RatingDialogFragment` frees `R.id.rating_poll_dialog` rather than `PollActions.NPS_POLL`, which looks like the wrong key, so it should use the poll action. A test should check that each failure path calls lock and then done on `NPS_POLL`, and that `onPollRequested` calls only free.